In the company-menu delete service, the loop bound is stored in a variable called `idGcssCompanyMenu`, but it holds a count, not an id. This misleads readers of a loop that deletes records by id. Give it a name that says it is the count, as the sibling services should too.

The delete service reads `extRequest.getGcssCompanyMenuCount()` into `idGcssCompanyMenu` and loops `gcssCompanyMenuI` from zero up to that bound. The loop body then pulls a company id out of each entry. A bound whose name starts with "id" sits right next to real ids, so it is easy to take it for a key. The behaviour is correct; only the name is wrong. Renaming it to `gcssCompanyMenuCount` makes it match the getter it comes from. I keep the strict less-than comparison and the loop index exactly as they are, so the iteration range does not change.

The same misleading name appears in the menu insert service, and `idGcssCompany` appears in the company insert service. The company insert service also has the opaque locals `__idArrE` and `__idAcc`. I rename those in the same pass so the services read consistently. This is a pure rename and nothing observable changes, so no new test is needed. The existing delete tests should still pass, including the zero-count case where the loop does not run.